Robolectric tests that click a ButterKnife-bound view can leave clicks disabled for whichever test runs next in the same JVM. That later test's clicks then do nothing and it fails for no reason of its own. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and turns it back on only from a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, because Robolectric clears the looper between tests. The static flag stays false, and every ButterKnife click in the next test is dropped. TestSupport already does per-test setup, such as pointing the MyHttpUrl constants at the stub BackendServer, so resetting the flag there covers every test that uses it. The field is package-private, so I set it through reflection on the class named by its string. A failed lookup is wrapped in IllegalStateException, so that a ButterKnife upgrade that renames the field fails loudly instead of silently.

Separately, the DetailProjectflowFragmentTest wait for the stage row should also require stagePersonTV to be non-empty. The leader and the members come from separate requests, and waiting on the members alone can race the leader reply.